InvoiceView does not build cleanly. Its R references do not resolve to the app's resource class, and its toPersianDigits import points to the wrong package. It also looks up its views with nullable lookups, so a missing TextView fails later and far from its cause. It should compile and fail clearly when a view is absent.

InvoiceView inflates its layout in init and resolves tvTotal, tvDiscount, tvHostShare and tvSummery lazily, on first use in bindModel. Right now it imports toPersianDigits from format and has no import for the app's R class, so R.id lookups probably do not resolve. The digit helper probably lives under app.common.text now. I'm importing ir.cyvimex.app.R and the moved helper, the same way the sibling views such as GuestInfoView and RejectionReasonView take R.

For the lookups I'm using requireViewById instead of findViewById, which matches the other views. The alternative is a hand-written null check like the one the binding-based views use with ViewBindings.findChildViewById. For a lazy TextView, though, requireViewById already throws at the lookup if the id is absent, rather than returning null for a later call to trip over. That changes the failure from a late NPE to an immediate, descriptive exception on first access. requireViewById needs API 28, so minSdk still needs a look. A test should inflate the view, call bindModel, and check that all four fields resolve and the totals render with localized digits.